On the ticket screen's waiver sheet, the update button only closes the sheet and never sends the answers the user entered. Pressing update should submit the loaded answers, and the sheet should close only once the submission comes back, telling the ticket screen so it can refresh. Pressing it before the questions have loaded should do nothing.

Right now the fragment's update button calls dismiss() directly, so nothing is ever sent. Any event on `events` also dismisses the sheet, but the ticket screen is never told. The view model holds the loaded questionnaire in `mutableState` as a `PollState`, which stays null until `loadWaivers` finishes. So the submit entry point should read `state.value.questionnaire` and return early while it is null, rather than submit empty data. When there is a questionnaire, it launches `emitAuthorized` in `viewModelScope` on the main dispatcher, so the submit is not cancelled if the view goes away. The launch also uses `CoroutineErrorHandlers.exceptionHandler`, which logs a failure instead of crashing the app. The fragment then closes the sheet when `WaiverSubmitted` arrives and calls `onCloseCallback` before dismissing.

To make this work, `emitAuthorized` has to accept a `WaiverTicket`. The existing load launch must use the new `exceptionHandler` too. `SaveWaiverContinuation` needs to write to `mutableState`, which is why that field gets `@JvmField`, and I'm exposing `updateQuestion` through it. Tests should check three things: clicking before load submits nothing, clicking after load calls `submitWaiver` once with the shown answers, and a submit error is logged without a crash.